PayResult still reads and stores a memo field from the Alipay SDK answer that nothing in the app uses. This sits alongside other dead code being cleared out. PayResult should keep only resultStatus and result, so the class says exactly what callers rely on.

PayResult has a memo field. The Map constructor fills it from rawResult.get("memo"), and the class Javadoc says the class carries resultStatus, result and memo. The string constructor parses entries with the ENTRY pattern and probably assigns memo there as well. I need to check that branch so no dangling assignment is left. I also need to check for any getter or toString that mentions memo. The same cleanup elsewhere drops an unused mContext in HttpUpdateObserver and a single-platform share path in ShareHelper, so this is dead-code removal, not a behaviour change.

Before removing anything I should search the project for getMemo or any other reader of memo. Anything that uses it has to change too. Keeping the field "just in case" costs little, but it misleads readers about what the payment flow uses. A test should confirm that resultStatus and result still parse from both the Map and the string forms, including input where a memo entry is present and simply ignored.